The view IDs in the input layouts still follow the old Hungarian "m"/"iv" prefix style, e.g. mEditNikeName, mLoginPassword, mEditSearchWord, ivScreening. The generated binding names are inconsistent with the rest of the camelCase, descriptive naming. Rename them across layouts and screens so bindings read clearly, with no change in behaviour.

In the nickname screen, the binding field mEditNikeName is used in three places. The delete button sets it to an empty SpannableStringBuilder. A TextWatcher is attached to it. The sure button reads its text, rejects a blank name with a toast, and otherwise sends the request. These names come from view IDs in the layout XML. The binding property here becomes nikeNameInput. Every reference in this activity has to move together, or it won't compile. The layout ID must change to match, and I probably also need to check for any other layout or include that reuses the same ID.

This is a pure rename, and no logic changes. The blank check, the close-calls-skip behaviour and the watcher bodies all stay as they are. I'm renaming the XML IDs rather than adding alias properties, because view binding derives field names from the IDs, so this keeps one source of truth. The same sweep covers the other screens: the nickname and contact dialogs, password change, reset confirmation and search. Testing is mainly a build plus a quick check that clearing, typing and confirming the nickname still behave as before.